The task-unlock flow reaches the remote-config and ad-placement singletons through field names (FirebaseRemoteConfigManager.INSTANCE, AdPlacementManager.instance) that do not match how those classes expose themselves elsewhere. This breaks the build or risks divergent instances. Singleton access should be consistent so the continue-ad path compiles and behaves as before.

Before starting a task, this observer checks whether the continue ad is enabled and whether isTaskUnlocked(id, true) holds. If so, it shows the "continue" placement when isPlaceReady reports it ready, and otherwise starts the task without an ad. The local references are taken from FirebaseRemoteConfigManager.INSTANCE and AdPlacementManager.instance. Other call sites are moving the same classes to FirebaseRemoteConfigManager.getInstance() and AdPlacementManager.INSTANCE. This file is the odd one out, so it probably no longer compiles against those classes. I'll switch both accessors to the same forms and leave the isPlaceReady and showPlace calls and the branching alone.

The condition still goes through Companion.getInstance(activity). Elsewhere the equivalent Companion.with call is being replaced with getInstance(), so this line still needs a look to check it resolves. A test should confirm three things: with the flag on and the task unlocked, a ready placement shows the ad; a placement that isn't ready starts the task directly; and the flag off skips the ad.